The getDetail methods on the record detail beans, such as the reissue-card and leave beans, build their result in a local called `detail1`. The name says nothing about what the object is and reads like a leftover. Give that local a name that says it is the Detail assembled from the property list. Behaviour must stay exactly the same.

Today getDetail in ReissueCardRecordDetailBean creates a new Detail, walks `data` by index, and switches on each entry's propertyId. For reissueCardDay, reissueCardReason, reissueCardType, deptLeader, deptLeaderPass and refuseReason it copies propertyValue into the matching field. Unknown ids fall through to the default and are ignored. It then returns the object. The only problem is the name `detail1`, which hints at a second detail that does not exist. I'm renaming it to `parsed`, because the method really is parsing key/value pairs into a typed object. I'm choosing that over plain `detail` so the local does not read like a field of the bean.

This is purely a rename, so the doc comment still holds. A repeated id keeps its last value, and a missing id leaves its field null. LeaveRecordDetailBean gets the same rename so the two beans stay alike. Other detail beans probably follow the same pattern and still need a look. No test should change. Any test of getDetail covering repeated, unknown and absent ids should still pass unchanged.